After the main screen is recreated, for example on rotation, the home tab stops handling incoming links. The fragment manager restores the tab fragments itself, and the adapter's references to them stay empty or stale. Links opened after a rotation should still reach the restored home tab.

Right now HomePagerAdapter sets homeFragment and secondFragment only inside getItem, where it creates new instances. After a recreation, FragmentPagerAdapter finds the restored fragments by tag through the fragment manager and never calls getItem. So the adapter's fields probably stay null, or point at fragments that are no longer attached. Whatever the activity hands an incoming link to through homeFragment then fails quietly. Setting the fields in the activity after the fact would be fragile. The one method that runs on both paths, fresh and restored, is instantiateItem.

So I make getItem a pure factory and override instantiateItem. It calls super, then casts the result by position, position 0 to HomeFragment and anything else to SettingsFragment, and stores it. This assumes there are only two tabs. I also need the ViewGroup import. The test recreates the activity controller, delivers a new VIEW intent, and checks that the next started activity carries that link.